The device contacts sync worker is out of step with the reshaped contact model and the reworked contacts sync use case. Contacts now carry their sync metadata, their field list and their phone numbers under different names and types. The sync use case casts its parameter to EmptySerializer and throws on anything else, so the worker's current call would fail. The worker needs to build against the new model and call the sync use case the way it now expects. Phonebook syncing must behave exactly as before: matching, updating, de-duplicating and removing device contacts.

Today the worker first runs the contacts sync use case with NoParams and gives up with a failure result unless it gets a SuccessResult. It then reads every stored contact and keeps the ones whose metadata device id matches this device. For each phonebook entry it decides whether to create a new contact, update one of this device's contacts, or resave one whose avatar hash or sharing list changed. Duplicates and contacts gone from the device are collected for deletion. All of that reads `externalData` for metadata, `fields` of type `PhoneField` filtered by `PhoneFieldType`, and `phoneNumbers` with `phoneNumber.value` when comparing numbers.

The contact model has been reshaped. Metadata now lives in `meta`. The generic field list is `items`, of type `ContactItem2`, with a `type` discriminator. Phone numbers are exposed as `contactPhoneNumbers`, whose entries hold the number at `value.value`. The sync use case has also changed: it casts its params to `EmptySerializer` and throws ClassCastException for any other type. Passing `NoParams` would therefore crash the worker before it reads any stored contacts instead of just failing the sync. That is the actual bug. The rest is keeping the worker compiling against the new names.

I want a mechanical translation, not a redesign. Every `ContactMetadata` helper except `create` keeps taking the metadata blob, so I only swap `externalData` for `meta` at each call and in the `copy` that attaches metadata. The two-step build stays: create the contact, then copy with metadata derived from it, because `ContactMetadata.create` needs the finished contact. For the sync call I pass `EmptySerializer.INSTANCE`, since that use case forwards the shared instance anyway. `observeAllDeviceContactsUseCase` still takes `NoParams`, so that call and its import stay as they are.

The phone-field handling needs the most care. `toPhoneFields` builds `ContactItem2` values tagged with `DefaultAccount` where `PhoneFieldType` used to be. The update path keeps every item whose `type` is not `DefaultAccount` and then appends the rebuilt phone items. Why a phone discriminator is named `DefaultAccount` is unclear to me. I need to confirm it really marks phone items and nothing else. Otherwise non-phone data would be dropped on every update. I also need to check that the `ContactItem2` constructor takes its positional arguments in the old order: type, id, "Phone" label, null. The change check also moves from `contact.phoneNumbers.none { it.phoneNumber.value == field.number }` to comparing `contactPhoneNumbers`' `value.value` against the item's `value`. I should confirm that `value` on `ContactItem2` holds the same number string that `number` held, or every contact would look changed on every run.

Other call sites of the sync use case need the same parameter switch. The plain contacts sync worker is one of them. Anything else that passes `NoParams` to it probably does too, and that still needs a search. The `items =` named argument on the contact constructor must match the new signature in both the create and update paths.

A test should pin down several things. The sync use case receives `EmptySerializer.INSTANCE`, and the worker returns failure when that call does not succeed. A new phonebook contact is created with phone items and metadata carrying this device's id. An update keeps non-phone items untouched and replaces all phone items, so a number deleted on the device disappears. Unchanged numbers, avatar hash and sharing list produce no save. A contact whose key is held by another device has this device's copy deleted as a duplicate. A stored contact whose device contact id no longer appears on the device is removed.